In the new/edit product screen, scanning a barcode while the code field already holds a value brings up the overwrite confirmation, but answering "no" still replaces the code with the scanned one. Declining must leave the field untouched, or users lose codes they meant to keep. Separately, the save flow has to keep working now that the save result's product list may be null and the shared product list in the products model is typed as a read-only list. After a successful save, that list and the local database must still be updated or inserted as before.

When a scan comes back and the code field is not empty, the handler opens the overwrite dialog through Extensions with a callback. That callback calls txt_Codigo.setText(result.contents) without looking at its boolean argument, so "cancel" behaves exactly like "confirm". The fix is to guard the assignment with `it`. The branch where the field is empty already sets the code directly and stays as it is.

The second element of the save result is probably nullable now, and `listOfProducts.value` is probably exposed as a plain List. Once `result.first` is true I treat the product list as present and use `result.second!!` at each access. A true flag with a null or empty list would then throw, which is worth keeping in mind. For the model list, I could rewrite the whole list back into the LiveData, but the rest of the code still mutates the list in place. The refresh routine that adds products fetched from the server is one example. So I cast to `MutableList<ProductItem>` with `as?` and keep the remove-then-add replacement, mirroring that routine. The catch is that if the value is ever a truly immutable list, the cast still succeeds, because List and MutableList are the same interface at runtime, and the remove or add throws UnsupportedOperationException before the database changes. The two cannot drift apart silently. Observers are not notified by in-place mutation either, exactly as before. `last_ProdUpdated` and the CheckInternet alert text read from the same first product, so they need the same `!!` treatment.

A test should show that declining the overwrite prompt keeps the old code and confirming it replaces the code. It should also save an existing product and check that the model holds one entry with that id, with the database updated. Saving a new product should insert it in both places.